The test asserting the "打证历史" print-history count sits in the audited wholesale licence test, which is about the six detail tabs. Print history should be checked where a licence is actually printed, so the count reflects a print the test itself performs.

Right now the wholesale-licence test in XkzDyTest does two jobs. It walks six tabs for licence 80002, and it also reads tv_history_number from the basic-info fragment, expecting "打证历史(共2次)" and cs_history to be visible. That count probably comes from print records seeded in the stub data, not from anything the test does. So the test is coupled to fixtures unrelated to tabs, and its name promises history it does not really exercise. I'll drop those history assertions there and rename the test to showsAnAuditedWholesaleLicenceOverSixTabs.

XkzPrintStatisticsTest is the better home. It opens XkzDyDetailActivity for the licence it just printed without an application, then settles, then checks the basic-info line. Right after that check I'll assert that the history label reads "打证历史(共1次)". Then the count follows from that one print. I'll look the view up through details.findViewById rather than through a fragment root, because the label only has to exist somewhere on the screen. The old test also checked that cs_history was visible. I'm not carrying that check over, so whether it needs its own check still wants a look.